The ad component's public surface has misspelled names that anyone embedding it has to copy. The failure status constant on the advertisement view is spelled with a lowercase first letter, unlike its sibling constants. The listener callback for a successful load is misspelled, so every activity that implements the listener carries the typo. The view's setup code also passes bare magic values where named framework constants exist. Please correct these names so the API reads properly and consistently. Behaviour must not change, and every implementer and caller must be updated so the project still compiles.

The ad HTTP handler runs on its own thread. It reads the server response and hands the bytes to `decodingData`, which checks the length before each field: the 4-byte icon length, the icon bytes, the 2-byte word length, the words, the 2-byte hyperlink length, the link. At each point where data is missing or short, and in the catch block of the request, it signals failure through `advertisementView.sendMessage(AdvertisementView.fAILED)`. The handler depends completely on that constant's name. So when I rename it to `FAILED` in the view, so it matches `OK`, `CHANGE_AD` and `BUFFER`, every one of those call sites has to move with it, or the handler no longer compiles.

The value stays 3, so the message the view's handler switches on is unchanged. The `case` label in that switch is renamed to match. This is a rename only. I am not changing what triggers a failure, how the decoding checks bounds, or what happens after. I considered keeping the old constant as a deprecated alias. It would be public noise, and these callers all live in the project and can be updated together, so I am renaming it outright.

The listener misspelling is the bigger change. `onAdLoadScuess` is an interface method on `AdListener`. Renaming it to `onAdLoadSuccess` means updating the interface, the two places in the view that call it (after a fresh load and on the `BUFFER` path), and every implementer. `HelpActivity` and `EditPhotoActivity` both implement it. A stale implementation would fail to compile, because the class would no longer implement the abstract method. That helps me, since the compiler will flag anything I miss. I should still search the project for any other `AdListener` implementer that probably exists, such as other activities.

While I am in the view, I want to replace the magic values. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. The `-1` passed to `addRule(CENTER_VERTICAL, ...)` becomes `RelativeLayout.TRUE`, which is also -1, so the layout is unchanged. I will also use the short `Context` and `RelativeLayout.LayoutParams` names in place of the fully qualified ones. That assumes `Context` is imported, and I need to check that. I am also fixing `startHttpConntect` to `startHttpConnect` and renaming the layout-params local. Both are private, so I only need to check the definitions and calls inside the view.

There is no logic to test here. The main check is a full build, which proves that every reference and implementer was updated. A useful regression test would feed `decodingData` short or truncated buffers and confirm the view receives message 3, and feed a well-formed buffer and confirm it receives `OK`. A second test should check that a fresh load and a same-day `BUFFER` start both reach `onAdLoadSuccess`.